Several media views bind the shared AudioPlayer into their inflated layouts with a bare numeric variable id of 1. This is fragile and unreadable. If the data-binding id assignment ever shifts, the player silently binds to the wrong variable or to nothing. The binding should refer to the player variable by its generated name.

MediaVideoFrame inflates R.layout.media_video_frame through DataBindingUtil and calls setVariable(1, AudioPlayer.getInstance()) on the generic ViewDataBinding. That 1 only means "player" because of how the binding compiler happens to number variables today. Nothing in the source connects it to the layout's player variable. If a variable is added or the numbering changes, setVariable would target something else, or return false and do nothing, and the view would stop reflecting player state with no compile error. The same literal sits in MediaInfoView and MediaBottomControls, so I'm fixing all three together. That fits a broader pass that replaces magic numbers such as Cast player states, SDK levels and colors with named constants.

I'll keep the generic ViewDataBinding and setVariable, because the layouts differ and I don't want to cast to each concrete binding class. I'll just import PlayerBinding and pass PlayerBinding.VARIABLE_PLAYER. Because the layouts are different, I should probably confirm each one declares the player variable so setVariable returns true. A test should assert that setVariable returns true and that a bound view updates when AudioPlayer's state changes.